The discrete progress bar misbehaves. After it wraps around, the first segment stays lit for an extra step. Calling start again speeds the animation up. It also keeps ticking after it leaves the window. It should cycle evenly, restart cleanly, and pause while off screen.

The handler's message 0 advances the bar. While steps remain, it checks mViewList.get(mProgress) and increments mProgress. On wrap, it checks item 0, clears the rest and resets mProgress to 0. The next tick then "checks" item 0 again, so the first segment holds for two intervals. Setting mProgress to 1 after the wrap makes the next tick move to item 1. Each tick probably reposts itself with a delay, so start() sending another message without clearing queues a second chain. Every extra start() would make the bar step faster. Calling mHandler.removeMessages(0) before posting keeps a single loop.

The handler keeps posting even after the view leaves the window. That holds a detached view and does useless work. I'll remove pending messages in onDetachedFromWindow. In onAttachedToWindow, I'll clear and repost only if mIsRunning is set, so the bar resumes where it stopped without rewinding. Tests should check three things: even cycling across the wrap, a single tick rate after repeated start() calls, and no ticks while detached.